The intimacy tab click handler still casts each entry of the activity's tab list to FriendTabBean before reading its name. That is leftover noise now that the tab list is meant to be typed. Drop the cast and the unused import, and keep the click behaviour exactly as it is.

Right now IntimacyTabClickListener walks this.activity.tabs by index and casts each element to FriendTabBean just to call getName(), looking for the first entry named "intimacy". Then it forwards the click only if pagerAdapter.getCount() is greater than that index and the item there is an IntimacyListFragment. The cast is only needed if tabs is a raw or untyped list. Once the activity declares it with the bean as its element type, which is probably part of the same wider cleanup, the cast and the FriendTabBean import serve no purpose. I'm removing just those two things. I'm not reworking the loop into a for-each, because the index i is still needed for the pager lookup.

The activity's declaration of tabs still needs a look, to confirm it is parameterised with a type that has getName(). Otherwise this won't compile. Behaviour should not change. Only the first matching tab is tried, and a click is dropped when the pager lacks that page or holds a different fragment. A test should pin those cases down.